The overview screen's loading flag, its not-loading counterpart and its error text should update reliably whatever thread delivers a journey result. They are written through an unclear method `a`, so it is hard to tell whether that is allowed off the main thread.

Today `postResult` writes these fields through `a`: `connections`, `loading`, `errorText`, `errorVisible`, `reloadVisible` and `notLoading`. It then calls `setValue` on `errorMessage` when an ERROR arrives with data. Nobody can tell from `a` what threading rules it follows. Results probably arrive from background callbacks too, so I want the documented `postValue`, which is safe from any thread. I am changing `loading`, `errorText` and `notLoading` here, alongside the same kind of switch elsewhere in the project.

`postValue` is asynchronous, and rapid posts collapse to the last value. `loading` and `notLoading` stay complementary, but they may land after the `errorMessage` toast. The fields still written through `a` need a look so one update does not show mixed states. So does `errorMessage.setValue` if the caller is off the main thread. A test with an instant executor should feed LOADING, ERROR without data and ERROR with data, and assert `loading`, `notLoading` and `errorText` for each.